When I swipe from one step to the next in the step-by-step screen, the audio of the step I just left keeps playing over the new one. Leaving a page should stop its audio, so that only the step on screen is heard.

The StepsSalat activity feeds its ViewPager from an anonymous FragmentStatePagerAdapter, and that adapter overrides only getItem and getCount. In this support library version, the base setPrimaryItem only changes the menu visibility of the page fragments. It probably never calls setUserVisibleHint, so a step fragment that relies on that hint to stop its MediaPlayer is never told it went off screen. My fix is to override setPrimaryItem. I call super first, then, when the primary object changes, I set the old fragment's hint to false and the new one's to true. I keep the current page in a field and compare it, because setPrimaryItem runs on every layout pass. Without that check, the hints would flip again and again. On the first call there is no previous page, which is why the null check is there.

I still need to check that the step fragment really does stop its audio when setUserVisibleHint(false) is called. A Robolectric test should open Wudu's steps and start audio on one page. It should then move the pager to the next page and assert that the first page's MediaPlayer is no longer playing. It should also check that the new page is marked visible.